The connection-finding class in the ads SDK's networking layer does not compile against the OkHttp 4 library it runs on. It has no imports for the OkHttp types it uses. It still calls the old accessor-method style, such as url(), host() and method(). Some of its declared types are wrong: the interceptor entry point says it returns a Response but actually produces a codec, and the ping interval is typed as a boolean. The class needs to build cleanly against OkHttp 4's public and internal connection API, with its connection-reuse and route-retry behaviour left unchanged.

Right now the class uses OkHttp connection internals but imports none of them. It refers to HttpClient and Chain as if those were local types. It reads everything through Java-style getters: address().url(), url.host(), url.port(), url.scheme(), request().method(), client.pingIntervalMillis(). OkHttp 4 is written in Kotlin and exposes all of these as properties, so none of those calls resolve. The signatures have problems too. intercept is declared to return Response, yet its body returns resultConnection.newCodec(client, chain), which gives an ExchangeCodec. findConnection takes pingIntervalMillis as a Boolean even though it is an interval in milliseconds and is passed on to RealConnection.connect.

The fix is to move the file onto OkHttp 4's API without changing its logic. I want to keep the names HttpClient and Chain, because they run through the whole class. So rather than renaming every use site, I import OkHttpClient as HttpClient and RealInterceptorChain as Chain. Every other type the file touches gets a real import: Address, EventListener, HttpUrl, Route, RealCall, RealConnection, RealConnectionPool, RouteException, RouteSelector, ExchangeCodec, and the HTTP/2 exception and error-code types that trackFailure probably inspects. closeQuietly also has to come in from okhttp3.internal.

Several members this class relies on are internal to the OkHttp module. These include newCodec, routeFailureCount and releaseConnectionNoEvents. I could reimplement them, but that would duplicate subtle pooling logic. Instead I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file, with a comment naming what it covers, so the existing calls stay as they are. The trade-off is that any OkHttp upgrade can break this silently, so the comment matters.

The mechanical renames are these. RouteSelector.Selection's nextRoute() becomes next(). route().address().url() becomes route().address.url. matchesUrl and retryCurrentRoute compare host, port and scheme as properties. intercept now returns ExchangeCodec, which matches what it actually produces. pingIntervalMillis becomes an Int on findConnection and is read from client.pingIntervalMillis. The connectionRetryEnabled argument is still computed as method != "GET"; only the accessor changes. In OkHttp 4, RealConnection.connect takes an extra boolean before the call. I pass call.client.retryOnConnectionFailure there, not the connectionRetryEnabled parameter of findConnection. I still need to check how connectionRetryEnabled is used elsewhere in findConnection, so the two flags are not confused.

The edge cases that matter sit in the comparisons. matchesUrl checks only port and host. retryCurrentRoute additionally rejects a scheme mismatch, and it returns null whenever routeFailureCount is non-zero. A property rename must not change any of these comparisons, including the != versus == directions. I also need to confirm that the connectionToCancel assignment and its clearing in finally still compile, because that field may have different visibility in the target OkHttp version.

A test should first confirm the class compiles and links against the OkHttp 4 version the project ships. Beyond that, it should pin down three things. First, matchesUrl accepts a URL with a different scheme but the same host and port, and rejects a different port. Second, the route-retry path returns null when the connection has recorded a route failure, or when host, port or scheme differ. Third, intercept hands back a usable ExchangeCodec for a GET request against a local server.